When a reply's detail screen opens and that reply's picture is not already in the bitmap cache, the picture does not appear. This happens when no list has been shown first to cache it, for example when the detail and reply list screens are closed. The screen should load and show the picture on its own in that case, the same way it already handles the avatar, so the reply's image is visible however the user reached it. A picture that is already cached should still show straight away.

Today QuickaskReplyDetailActivity makes the image view visible whenever the reply has a non-empty picture, then sets its bitmap to whatever BitmapCache.getBitmap returns. The comment there already admits that an uncached picture just gets that return value. So when the cache is cold, which probably means a null return, the view is visible but holds no real picture. The screen relies on some earlier screen having cached the bitmap, and nothing guarantees that.

I want to keep the cached path as it is and handle only the miss. On a miss I load through Glide from ImageUrlBuilder.build(detail.getPicture()) with the R.mipmap.picholder placeholder, which is how the avatar is loaded. I also call BitmapCache.load so later screens find the bitmap cached. I prefer this to making BitmapCache.getBitmap block or fetch on its own, because other callers may depend on it returning at once. Null and empty pictures still leave the view as the layout sets it.

The test needs to reproduce the cold cache honestly. In the existing picture-reply test I keep the intent the activity started after the pick, close the two activities that would have cached the bitmap, and send a second reply through a fresh QuickaskDoReplyActivity. I then read the last reply back from the server data, set it as the current reply, set quickask 2 from the question list as the current quickask, and open the reply detail. The placeholder is square, so only checking for a non-null drawable proves nothing. Instead I wait until the drawable's intrinsic size is 4:3, which shows the real picture arrived and not the placeholder.